When a sprite enters its show state while facing diagonally up-left or up-right, it keeps the animation, frame length and mirroring from the previous tick instead of playing the show motion. Diagonal-up sprites should play the same show motion as their horizontal counterpart, mirrored the same way.

In the ST_SHOW branch of the Sprite update, the switch on dir calls setMotionVaules with motion index 1 for DIR_RIGHT and DIR_LEFT, and for other directions the lines show. Left passes true for the flip flag and right passes false. DIR_UP_LEFT and DIR_UP_RIGHT have no case, so nothing is set for them. The frameTimes countdown and the index advance against motionLen then run on whatever state the last motion left behind. The result is a stale animation, and possibly an index that does not fit the show motion.

The smallest fix is to let DIR_UP_RIGHT fall through into DIR_RIGHT and DIR_UP_LEFT into DIR_LEFT. A diagonal-up sprite then gets motion 1 with the matching trans. I could add a default branch instead, but that would hide any direction I have not thought about. It would also not choose the flip correctly. I also drop the comment that describes the old no-call behaviour. Other state branches probably need a look for the same gap with diagonal directions.

A test should put a sprite into ST_SHOW facing each diagonal-up direction. It should check that the motion index is 1 and that the flip flag is false for up-right and true for up-left.